Our shared composables have nothing for picking one option from a set. Screens that offer a choice, such as a list of options where the current one is marked, or a plain radio-style option, have to build their own rows or buttons. They end up looking different and repeat the same layout code. I'd like two reusable pieces. The first is a full-width tappable row that shows a label and a check mark on the chosen entry, with a divider between rows but not after the last. The second is a simple radio-style button that can be enabled or disabled.

This file already holds shared wrappers like PullRefreshContainer. They take an explicit Composer, a changed int and a defaults bitmask, and run their body through runWithComposer. PullRefreshContainer treats bit 4 of defaults as "use the default modifier/padding". Any new helpers should follow the same convention so callers can reach them the same way. Wrapping Material's ListItem directly at each call site would work too, but it would not fit that calling shape, and each screen would keep restyling it.

The choice row is a Column. Inside it sits a clickable, full-width Row padded 16 horizontally and 12 vertically. The label uses bodyLarge and takes the remaining weight. Callers sometimes have a literal string and sometimes only a resource id, so the row takes both. It shows the text, or stringResource(textId) when the text is empty. When selected, a Check icon in the primary colour sits at the end, with "selected" as its content description. The divider comes from the existing SectionDivider, and a showDivider flag lets the last row drop it. This needs the Icons and filled Check imports. The radio-style button is a thin wrapper over Material3 RadioButton that passes selected, onClick and enabled through. It uses Modifier instead of the caller's modifier when bit 4 of defaults is set, just as PullRefreshContainer handles its padding default.

Tests should pin down a few things. An empty text falls back to the resource string. The check mark appears only when selected. No divider is drawn when showDivider is false. Tapping the row fires onClick. The radio button ignores taps when disabled. The passed modifier is ignored when the defaults bit is set.